The tagging history screen has two problems. When the history request succeeds but fails the inner check, the shimmer placeholder keeps animating forever and the user gets no feedback. Also, if the user leaves the screen while the request is still in flight, the result is still delivered to a destroyed activity. The screen should show a "try again" message, hide the loading state, and stop caring about the request once closed.

Right now the Observer for the TaggingHistoryResponse does nothing in onSubscribe, so the subscription handle is thrown away. The onDestroy method only nulls out context. The stream delivers on AndroidSchedulers.mainThread, so an in-flight call can still reach onNext after the activity is gone and touch shimmerLayout and recyclerView. In onNext, the success branch builds the adapter and swaps shimmer for the list. But the nested condition has no else, so when it is false nothing changes and the shimmer just stays up.

I'll store the Disposable in a field from onSubscribe. In onDestroy I'll dispose it if it is non-null and not already disposed. I prefer this to adding a CompositeDisposable, since there is only one subscription here. For the missing branch I'll reuse the DialogHelper pattern the outer else probably already uses, showing R.string.unable_to_process_req_try_again. Then I'll hide both shimmerLayout and recyclerView so a half-built list is never visible. A test should cover two cases. First, a response that fails the inner check ends with the dialog shown and the shimmer gone. Second, destroying the activity before emission leaves the subscription disposed and onNext never runs.